Umeng analytics event names are referenced inconsistently across the app. Some call sites use properties, others call getter functions such as getMyTradeBuyMore(), and all of them import from the analytics package. I want every screen to reference event names in one uniform way from a single shared config location. That makes events easier to find, add and keep consistent.

Right now each screen imports UmengEventNames from the analytics package and reaches event names in mixed styles. VIPPayRechargeActivity uses the property form, UmengEventNames.myTradeBuyMore. Elsewhere code calls functions like getCodeLogin(), newGameMoreEvent() or getWelcomeAdsClick(). The mix is probably a side effect of how UmengEventNames is declared and accessed. It means each call site needs its own form, and a reader can't tell at a glance which names exist. I'm moving every caller to UmengEvent in common.appConfig and referencing entries by capitalized name, for example UmengEvent.MyTradeBuyMore. I'm not just aligning callers on the old getters, because that keeps the inconsistency in the source.

In VIPPayRechargeActivity only the import and the onCreate call change. The same swap applies to the fragments, view models and holders that report events. AdsActivity still needs its AdjustEvents import. What MobclickAgent.onEvent accepts matters. If UmengEvent entries aren't plain strings, the string each one carries must match the old value exactly, or the Umeng dashboards will split. A test should check that each UmengEvent entry maps to the same event-name string the old accessor returned, particularly MyTradeBuyMore, which the recharge screen and the trade column fragment share.